In the music player, the two timpani drums light up with the wrong picture when they are played. Tapping the left drum shows the right drum's "on" image, and tapping the right drum shows the left one's. Each drum should light up as itself, so the highlighted picture matches the drum being played.

In MediaPlayerHandler, instrumentImages holds an off and an on drawable for each instrument. Entry 9 pairs left_timpanicdrum_off with right_timpanicdrum_on. Entry 10 pairs right_timpanicdrum_off with left_timpanicdrum_on. Every other entry nearby, such as clarinet, flute and harmonica, keeps the same instrument in both slots. So the two timpani "on" images look swapped by mistake, probably a copy slip. I will swap the two on-drawables so that index 9 stays fully left and index 10 fully right.

I could instead change which index the left and right drums point to. But the off images and the sounds tied to those indices already match, so fixing only the on-images is the narrower change. I should still check that the layout really maps index 9 to the left drum. A test could play each timpani and assert that its on-state drawable is the same side as its off-state one.